When a barcode scan fails, for example because the scanner module is unavailable or the task errors, the exception escapes the scan handling and can crash the screen. A failed scan should be treated like a cancelled one, producing no barcode, with nothing propagating.

In the StartScan branch of CodeScannerHandler, I await scanner.startScan() and rely on a null result to mean the user cancelled. When the underlying task fails, though, await rethrows the task's exception. Nothing here catches it, so it propagates out of the effect handling, probably up to whatever coroutine collects the effects, and can take the screen down. A scanner failure is not something the user can act on here, so I want it to behave like a cancellation: barcode becomes null and the existing null path does nothing.

Wrapping the await in a try that catches Exception is simple, but it would also swallow CancellationException and keep a cancelled coroutine running. So in the catch I call currentCoroutineContext().ensureActive(). That rethrows when the job has actually been cancelled and otherwise lets me fall through to null. A test should check two things. A failing task yields no navigation and no crash. A cancelled collecting coroutine still stops.